On the TSL RFID peripheral, if event registration happens before the reader is connected, the inventory and signal-strength responders are never attached once it connects, so trigger reads produce no tag events. Trigger-initiated reads are also set to inventory only, so they do not read tag data as intended. Both should work.

Right now the registration routine attaches m_pInventoryResponder only when getCommander().isConnected() is true, and otherwise skips attaching. It still sets m_bRegisteredForEvents to true unconditionally. The comment says the connect receiver calls this again later, but it also admits the flag is already set by then. That flag probably makes the later call a no-op, so a device registered while disconnected never gets its responders. I could drop the guard or clear the flag in the connect receiver, but the simplest fix that keeps the retry path meaningful is to set the flag from getCommander().isConnected(). The flag then reads as "responders attached", and the connect-time call can finish the job. I will reword the comment to match. I still need to check how the flag is read elsewhere and what happens during unregister.

Separately, m_pReadCommand is configured with setInventoryOnly(TriState.YES). That makes trigger reads a bare inventory. Setting it to TriState.NO lets the read command actually return data. The select fields stay cleared, so no specific tag is targeted. Tests should cover registering while disconnected, then connecting, and confirm the responders are attached and events arrive. They should also check that a trigger read returns data.